The main menu screen still reads and writes the language index, the five statistics counters, the request state and the status message tables through PaymentState, and reads keys through keyCode. The other screens now keep this shared data in Settings and read the key through targetX. The menu therefore no longer matches the rest of the game. A language chosen here, or the counters shown in the statistics panel, can drift from what the other screens use. The menu should use the same shared settings and input fields as every other screen.

Today MainMenuScreen treats PaymentState as the home of several unrelated values. Touch areas 0 to 2 write PaymentState.sfxVolume, which is really the language index that the options and text tables use. The statistics panel draws PaymentState.turns, stage, combo, coins and timer. Case 3 passes those same five values to ResultScreen. Case 18 checks PaymentState.state. The language-apply path compares PaymentState.musicVolume with sfxVolume to decide whether to reload menu assets. Input goes through this.keyCode in checkInput and in the main loop, where key 4 quits at once.

The rest of the code has already moved. MainScreen picks its text names from Settings.sfxVolume. PlayScreen draws its hint frame from Settings.sfxVolume, tests Settings.dirty, and uses targetX where it used keyCode. MahjongScreen now bumps Settings.timer, coins or combo depending on who won the hand and then calls MainScreen.syncSettings. If the menu keeps reading PaymentState, its statistics panel and ResultScreen arguments will show counters that the game no longer updates. Its language selection will also write a value the other screens never read. The key checks have the same problem: PlayScreen now reads the key from targetX, so the menu's keyCode comparisons in checkInput and the loop probably no longer follow the key the game now uses. That needs a look in Level before I rely on it.

I could keep PaymentState as a thin forwarding layer to Settings. That would leave two names for one value and invite the same drift again. Instead I rename every use in this file to Settings and keep each expression's shape. That covers the switch on hitIndex, drawScoreDigits, the sprite 53, 54 and 56 frame offsets, the centered message in the request overlay, the ResultScreen constructor and the state check. The status-message branch picks success or failure text from a boolean. In line with PlayScreen, it becomes Settings.dirty, and the message tables come from Settings too. The centering is still computed from the success message width in both cases, as the existing comment says. I leave that as it is.

For input, I swap keyCode for targetX in checkInput's cancel and exit comparisons and in the loop's quit and "any input" tests. The targetY == 23 cancel path and the screen 2 and 6 rule for syncSettings do not change. I need to confirm that targetX really carries key codes in Level in the way PlayScreen now assumes. If it does not, cancelKey and exitCode would never match.

Some edge cases need care. The language buttons only write when the value differs, and they always return to screen 50. The reload path sets musicPending and copies sfxVolume into musicVolume before calling loadMenuAssets(1, ...). Both fields must come from the same class, or the comparison would always differ and force a reload every time. The frame offsets assume sfxVolume is 0, 1 or 2. Nothing here changes that, but the Settings field must hold the same range. Other files that still name PaymentState, Start or GameData need the same pass so that nothing still refers to the old class.

A test should choose each language in the options screen and check that Settings.sfxVolume is 0, 1 or 2. It should check that assets reload only when Settings.musicVolume differed, and that musicVolume then equals sfxVolume. It should also check that the statistics panel and ResultScreen show the counters that MahjongScreen increments after a win. For input, targetX equal to 4 should make the loop return null, and cancelKey and exitCode in targetX should drive checkInput as before.